The junk-scan result builder that turns hits into a sectioned list does not line up with the scan result model: section header and footer rows are built with argument names the model does not offer. The header rows should carry their category label and both header and footer rows their row kind, so the results list can render the category sections.

In notifyScanDone the collector builds, per type, a header row with CleanFileTrashInfo(type, title = str, itemType = 1), then the hits sorted by SortComparator(9), then a footer row with itemType = 2, and posts the list to viewModel.scanDoneEvent. CleanFileTrashInfo's constructor takes dataType, not itemType. itemType is only the MultiItemEntity view of dataType, and it is becoming a read-only property override, so it cannot be passed as a constructor argument. The label the row binding reads is typeStr; "title" is probably not a parameter at all. So I pass typeStr = str and dataType = 1 for headers, and dataType = 2 for footers. I keep the doc comment consistent by saying dataType.

I keep itemType derived from dataType rather than adding a writable itemType, so the model keeps one source of truth. scanDoneEvent is now typed as a list of CleanFileTrashInfo, and data fits that. A test should check that two types with 3 and 2 hits give 9 rows. Header rows should report itemType 1 with the expected typeStr, and footer rows itemType 2.